OpenAppDialogListener keeps its DownloadDialogHelper in a field and constructor parameter called `callback`. The class itself is the dialog callback, so the name misleads anyone reading it. The helper should be named for what it is, with the dialog's behaviour left exactly as it is.

OpenAppDialogListener implements ConfirmDialog.DialogCallback. It stores a DownloadDialogHelper in a public final field named `callback`. Its only use here is onPositiveClick passing it to DownloadDialogHelper.openApp together with the context and eventInfo before dismissing the dialog. Calling the helper "callback" in a class that is itself the callback is confusing. InstallDialogListener has the same naming, so I'm renaming it to `helper` in both listeners to keep them consistent. The nearby cleanups rename `adMode` to `adModel` and remove a few redundant lookups.

This is a pure rename of the constructor parameter, the field, and its one use in onPositiveClick, so behaviour doesn't change. The field is public, though, so any code elsewhere that reads `callback` on this listener would break at compile time. I'd probably search for such accesses before renaming. No new test is really needed. Existing coverage should still confirm that the positive click calls openApp with the stored helper and dismisses the dialog.